The "say hi" icon in SayHiWidget misbehaves on a second show. It can keep the shrunken, shifted pose from the previous run, and stale ended or stopped state can make it hide at once. On a first show, if the wobble ends before hide() has supplied a target, the icon flies off toward coordinate 0. Each show should start fresh and fly only toward a real target.

Today show() makes the widget visible, stores isNeedTrans, sets the pivot and runs the wobble. It never clears isEnded or isStoped, and it leaves the scale and translation from the last scaleAndTrans run on imageView. A reused widget therefore starts small and offset, and a stale isStoped sends the wobble's onAnimationEnd straight to hideSelf(). I reset both flags and put scaleX/scaleY back to 1 and translationX/translationY back to 0 in show() right after storing isNeedTrans, before the pivot is set, so every run starts from the same pose.

The second problem is in onAnimationEnd. When not stopped, it calls scaleAndTrans unconditionally, and that reads targetX/targetY, which hold 0 if hide() was never called. I now call scaleAndTrans only when tempTarget is non-null. Otherwise the widget waits and hide() starts the flight. I still need to check that hide() sets tempTarget and that, when isEnded is already true, it calls scaleAndTrans itself. If it does not, the icon would sit forever. I also update the comment in scaleAndTrans, since the targets now always come from hide().

Tests should pin down three things. Calling show twice gives an unscaled, untranslated icon. A show after a stop does not hide at once. If the wobble ends before hide(), nothing moves until hide() is called.